The fields on VideoPlayerController carry names that don't match what they hold. For example, logoView is really the play/pause player button and rootView is the title panel. Listeners like PlayStateListener read as if they update a logo, which misleads anyone maintaining the popup player. Rename things so the code says what it does, with no change in behaviour.

PlayStateListener.onPlayStateChanged looks up the window's VideoPlayerController by id. It returns early when the controller or its logoView is null. Otherwise it sets that view's image to the pause drawable when playing and to the play drawable when not. The view it changes is the player button, not a logo. The local variable is called videoView even though it holds a controller, and the class javadoc and inline comment repeat the "logo" wording.

I'm renaming consistently across the controller: logoView becomes playerButton and rootView becomes titlePanel, along with the related fields. Here I rename the local to controller and fix the javadoc and comment. The null guard and the drawable choice stay exactly as they are. ShowControlsListener and HideControlsListener have to move to the new field names in the same pass, or the build breaks. This is a pure rename, so the existing behaviour is what to check. With state true the pause icon appears, with false the play icon appears, and nothing happens once the window or its button is gone.